The settings screen's data-binding class for the two switches does not build. Its public constructor runs statements before calling the base constructor, which Java does not allow. It also routes the unchecking of both switches through a separate adapter helper that we want to stop depending on. The class should compile and keep its current behaviour: the right views go to the base binding, tags are cleared, and both switches are unchecked together on a pending rebind. Without this, the settings screen cannot be built or shown.

Right now the public constructor of SwitchSettingsBindingImpl calls ViewDataBinding.mapBindings with 10 slots into a local array. It casts several views out of that array and only then calls super with the two switches. Java requires the explicit super call to come first, so this fails to compile. I can't just move the super call to the top, because the arguments come from the mapped array. I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the view and the already-mapped array. That constructor can then call super first, casting slot 2 as the first switch and slot 1 as the second. That order is the reverse of the slot numbering and must be kept exactly. The other local casts and the setTag(null) calls stay after super, unchanged. Several sibling bindings have the same flaw and get the same two-constructor treatment.

In executeBindings, when (j & 3) is non-zero, both switches are unchecked through SwitchAdapters.setChecked(switch, 0). I call setChecked(false) directly on each CustomCompactSwitch and drop the widgets.SwitchAdapters import. I'm inferring that the 0 argument meant "unchecked". That fits the comment saying bit 1 or bit 2 unchecks both switches, but it still needs a look at the helper to confirm it did nothing more.

A test should inflate the layout and pin four things. The base's firstSwitch must be the view from slot 2 and secondSwitch the one from slot 1. The root and both switches must have null tags. After invalidateAll and executePendingBindings, both switches must end up unchecked.